The settings activity keeps the setting title in a field called `value` and the changed flag in one called `enabled`. Neither name says what it holds, so the getters and setters are misleading to read. The fields should be named for what they store, with no change in behavior.

Right now `setSettingTitle` writes into a field named `value` and `getSettingTitle` reads it back. `setChanged` stores its argument in `enabled` and `isChanged` returns it. The accessors work, but the field names are generic, and `enabled` suggests a different meaning from "changed". Anyone reading the class has to follow each accessor to learn what a field holds. I am renaming them to `settingTitle` and `changed` so they match the interface methods. Inside `setChanged` the parameter has the same name as the field, so the assignment needs `this.changed` to stay correct. The comment that these fields are not saved with instance state still holds, and the renames do not alter it.

Both fields are private, so code outside the class probably does not depend on them, though I should still search for any reflective access. I am doing similar naming cleanups elsewhere: `ParamUtils.setParams` becomes `setTags`, with its callers updated, and the delivery click listener is renamed. A test only needs to confirm that each setter's value comes back through its getter.